When an activity task is executed, the app keeps no record of that particular execution: its start, its identity and whether it is still running. Because of that, work intervals cannot be recorded for journey-controlled activities, retroalimentation updates cannot be tied to the execution, and formulas cannot use the distance travelled between a task's executions. The execution state needs to carry these, and needs to be reset cleanly on finalizing.

TaskExecutionManager currently holds the current task, activity task, sections, items and components, among other state. There is nothing that represents the running execution of the activity task, so the services that need it have no place to read it from. That includes the one that adds a work interval from the execution's start date, the one that sends retroalimentation updates under the execution's identifier, and the one that clears state on finalizing. Likewise, the summed distanceLastExecution of a task's geo positions has nowhere to be kept for formulas. I am adding a currentActivityHistorical field and a sumOfDistancesFromTask field, each with a getter and setter, following the manager's existing style.

Putting them in the singleton, instead of passing them through every action, matches how sections and items already travel. ActionExecuteActivityTask sets the historical via retrieveRunningOrCreate, so resuming reuses the running execution. The finalize path must null it out again. I am also adding clearCurrentFieldsCountAndComponents, which for now only resets currentComponents to a fresh list when leaving the fields page. The sum defaults to 0 until it is loaded. Tests should check three things: that executing an activity sets a non-null historical, that finalizing clears it, and that the sum matches the stored distances for the task.